The search detail screen has a private helper that returns the id of the user chosen as a search filter, with 0 meaning no user filter. It is called `getUserId`, which reads like the logged-in account's id. A reader could think searches are scoped to the current user. Its name, and the comment that refers to it, should say plainly that it is the selected filter user. Search behaviour must not change.

Right now the activity has a private `getUserId()`. It returns 0 when `selectUser` is null and otherwise the chosen user's id. Both `onActivityResult` paths call it: the date-picker result and the user-picker result with request code 10001. Each then passes keyword, `startTime`, `endTime` and this id to `replyListFragment.setParams`. The search-action handler does not call the helper. It uses an inline `selectUser!=null?selectUser.UserId:0`, and the comment above it says this is the same value as `getUserId()`. In an activity, that bare name suggests the signed-in user, which is misleading here. So I'm renaming the helper to say "selected" and updating both call sites and that comment, so the comment still points at something real.

I could also make the inline ternary call the helper. But I want this to be a pure rename with no change in behaviour, so the duplication stays for now. The method is private, so every caller should be in this file. Still, a search for the old name is worth doing so no stale comment or reference remains. A test should show that `setParams` still gets 0 when no user is selected and the selected user's `UserId` otherwise, after both the date and user picker results.